The cast screen's connect and disconnect confirmations are built with an in-house dialog builder. Its message is set by writing into an exposed `params` field rather than through a normal setter. Similar confirmations elsewhere in the app go through other wrappers with unclear member names. That makes these dialogs hard to read, hard to keep consistent, and tied to helper code nobody wants to maintain.

The cast screen should show the same confirmations through the standard AndroidX dialog API. The message text, button labels and what each button does must stay exactly the same.

In `CastActivity`, four places ask the user to confirm before acting: two in the item-tap path and two in the route path. Each builds an `AlertDialogBuilder` from the `dialog` package inside an `apply` block. It assigns `params.message` directly, calls `setPositiveButton` (and `setNegativeButton` for the disconnect cases), then calls `show()`. Writing into the builder's internal params is the odd part. It only works because that wrapper exposes the field, and it keeps this screen tied to the custom class. `ConnectActivity` and several click listeners use the same kind of wrapper, so I am moving all of them together.

For this screen I am switching to `androidx.appcompat.app.AlertDialog.Builder` and replacing the field write with `setMessage(...)`. The builder already offers `setPositiveButton`, `setNegativeButton` and `show()`, so each `apply` block keeps its shape. Inside `apply`, `this` is still the builder, which is why the listeners keep using `this@CastActivity` for the activity. `ConnectActivity` gets the same AppCompat builder. The listener classes move to `MaterialAlertDialogBuilder` instead. I keep this file on the AppCompat builder so it matches `ConnectActivity`. Both builders use the same setter names, so the calls read the same either way.

There are a few edge cases. In the connect-on-item-tap branch, the positive listener is `deviceItem?.let { CastDialogClickListener(it, this@CastActivity) }`, which is nullable in type. The AndroidX builder takes a nullable click listener, so that still compiles, and the existing comment says `deviceItem` is non-null there anyway. The AppCompat dialog needs an AppCompat theme on the host. `ActivityRef` is probably an AppCompat activity, but that still needs a look. I also need to check whether anything still uses `dialog.AlertDialogBuilder` once these call sites are gone, before deciding whether it can go.

A test for each of the four branches should pin down the message text ("Do you want to disconnect device?" or "Do you want to connect device?"). It should also check the button labels ("Disconnect"/"Cancel" or "OK") and that each button still fires the same listener with the same arguments. Those are `ConnectDialogClickListener` with position and 0, `ActivityDialogListener` with 0 or 1, `ActivityDialogListener2` with 0, and `CastDialogClickListener`. The connect dialogs must still show no negative button.